The level screen still builds its UI stage with the old libGDX constructor that takes a width, a height and a keep-aspect flag. That constructor is gone in the newer libGDX we are moving to, so the screen no longer compiles. The screen should still stretch the assumed resolution to fill the display, as it does today.

In LevelScreen, `ui` is created as `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)` and overrides `keyDown` to handle BACK. The `false` means the assumed size is stretched to the screen with no aspect preservation. The newer libGDX Stage takes a Viewport instead. A StretchViewport sized to the same assumed width and height gives the same stretching behaviour. A Fit or Extend viewport would add letterboxing or change the visible area, which this screen has never done. The anonymous subclass and its `keyDown` override stay as they are. Only the constructor argument and an import change.

The other screens (HomeScreen, Screen4 to Screen9) need the same swap, so the project builds as a whole. Screen8 also needs GL10 replaced by GL20 and `translate` replaced by `moveBy`. I should probably check whether this screen's `resize` updates the stage's viewport. A test should confirm that touch coordinates still map onto the assumed width and height after a resize, and that BACK still reaches the override.